In NoteObject's date-updated display method, each branch that formats a date first copies its formatter into a redundant local `DateFormat formatter` variable and then formats with that. This adds noise and makes the method harder to read. Please tidy it up so the displayed text for each branch stays exactly the same.

The method compares getDateUpdatedTime() against todayCal. It picks a short time format when the difference is positive and under a day. It returns the "yesterday" string resource when the difference is negative and within a day. It uses an "EEEE" weekday formatter when the difference is negative and within six days. Otherwise it uses a short date format. In three of those branches the code builds a formatter and assigns it to a second local named formatter, and that second local serves no purpose. That includes the SimpleDateFormat being widened to DateFormat, which changes nothing since format is called either way.

I'll call format directly on shortTimeFormatter, weekFormatter and shortDateFormatter and drop the aliases. I'm deliberately not folding the branches into one shared formatter variable with a single return. Keeping one return per branch stays closest to the current shape. The bounds, the yesterday branch and the output must stay untouched. There is no behaviour change, so existing tests of the four ranges should still pass unchanged.